The range checks in the amount-rate and quantity-rate ladders are written as nested ternaries that yield true or false, wrapped in redundant parentheses. They are hard to read and review. They should read as plain boolean expressions, and which totals match a ladder must stay exactly the same.

In `AmountRateLadder`, `isGreater` and `isLess` are built as `cond ? true : (comparison ? true : false)`. In `isLess`, the ternary binds looser than `||`, so the test is the whole "null or zero" disjunction. Each is therefore just "bypass condition OR comparison." I will rewrite them as short-circuit `||` chains and drop the extra parentheses around `multiply` and `divide`. Short-circuit order matters. The null check on `minAmountRate` and `maxAmountRate` has to come before any call on them, and with `||` it still does. `QtyRateLadder` has the same pattern, so I will change it the same way to keep the two in step.

The semantics must not move. The lower bound stays inclusive (`>= 0`) and the upper bound stays exclusive (`< 0`). A null min means no lower bound, and a null or zero max means no upper bound. Tests should cover totals exactly at the min and max thresholds, a null min, and both a null and a zero max.